The insurance disclaimer handler casts each cached view to a concrete layout class (LinearLayout, ConstraintLayout, CardView) only to toggle its visibility. These casts tie the code to the exact widget types in the layout XML, so changing a container type in the layout would break this code. Visibility toggling should work for any View, without layout-specific imports.

When shouldShowDisclaimer is true, the handler hides llInsuranceSubheader and shows clDisclaimer and cvDisclaimerInsuranceView. Each call to findCachedViewById is cast to LinearLayout, ConstraintLayout or CardView before setting visibility. The problem is that visibility is defined on View, so none of these casts are needed. They only bind the handler to container types the layout might change, and they keep imports of androidx.cardview and androidx.constraintlayout that serve no other purpose here. The same pattern probably appears in the other ancillaries and header handlers, so the cleanup should be applied consistently there.

I'll drop the casts and use the nullable View from findCachedViewById directly with !!. That keeps the fail-fast behaviour a failed cast has on a missing view, still as a null-pointer error, as the cast of null to a non-null type already gave. I'll then remove the three unused imports. Casts to TextView or ImageView stay wherever type-specific members are actually used. The isDiscountLoading flag must still be set only after the views are toggled. A test should check that with a true value the subheader is GONE, both disclaimer views are VISIBLE, and isDiscountLoading becomes true.